Compiler warnings about unnecessary casts come up in FieldToolkit and Field. A String is cast to String from getProperty, and a Field is cast to Field from a prototype's newInstance(). I want these redundant casts gone so the warnings stop hiding real problems, with no change in behaviour.

In FieldToolkit, the loop over props.keySet() casts the result of props.getProperty(key) to String. getProperty on a Properties object already returns String, so that cast adds nothing. The prototype loop casts fieldPrototypes[i].newInstance() to Field. That cast is also redundant if the prototypes are typed so that newInstance() already returns a Field. This is probably a Class<? extends Field> array, or a newInstance method declared to return Field, and I still need to confirm which. Field.getProperty has the same String-to-String cast around m_properties.getProperty.

I am dropping the casts rather than suppressing the warnings. The casts carry no information, so removing them keeps the code honest. The cast on key stays, because keySet() hands back Objects. Runtime behaviour does not change, because a cast to a type the value already has never fails. Other files probably carry similar redundant casts and are worth a sweep. A clean compile with the cast warning turned on, plus the existing field tests passing, is enough to confirm this.